Once a filter in this group has been released, it cannot be brought back. Calling onOutputSizeChanged again after a release hits the id arrays that the release left null, so the group cannot be resized or reused. The inner stage that holds a lookup bitmap also keeps its bitmap and GL texture after release, so they leak. We want release to free everything, and a later size change to rebuild working framebuffers, so a filter can be released and reused safely.

Today onOutputSizeChanged in the outer group, and in the inner stage that builds blendFbo, passes fixed int arrays (outputFbo, finalFbo, firstPassFbo and their textures, or blendFbo, blendTex and so on) to AllUtils.GlUtils.createFramebuffer. These arrays start out holding -1. Release deletes them and sets them to null, so that a second release skips them. That guard is worth keeping. Its cost is that any size change after release hands null to createFramebuffer. Separately, the stage that owns bitmap and lookupTexture never frees them when its framebuffers are released.

I would rather not stop nulling in release, because that would break the double-release guard. So in each onOutputSizeChanged I'll check the first array of the group. If it is null, I recreate all six as fresh {-1} placeholders before any createFramebuffer call. Checking one array only works because release clears all of them together. That is probably true, but I need to confirm the release path nulls every one. For the lookup stage I'll override releaseFramebuffers. It calls super, recycles the bitmap if present, deletes lookupTexture, and resets the id to -1, which should let a later setBitmap() upload a new texture. If setBitmap gates on the -1 value, that needs checking. Deleting a -1 name should be ignored by GL, but that is worth a look too. The same pattern goes into the sibling filter groups so they stay consistent.

A test should release a filter, call onOutputSizeChanged, and draw without a crash. It should also check that after release the bitmap is recycled and lookupTexture is -1, that a second release does not fail, and that setBitmap afterwards uploads a texture again.